The chart series classes each override the same four hooks under different names: isNegativeAt/isHiddenAt/isNotMarked, getZoneRange/getRange/computeRange/getStatistics, and so on. Reading or adding a series means relearning the vocabulary every time. Every series should use one consistent set of hook names for break samples, bounds, points and valid samples.

GradeSeries currently overrides isNegativeAt and isNonNegativeAt, getZoneRange and getPointAt. These are complements on avgPace except for NaN: negative is below 0.0, non-negative is at or above 0.0. A NaN pace makes both false. Sibling series use other names for the same roles. PowerSeriesView has getRange and isPositiveAt. ChartSeries has isVisibleAt, computeRange and isHiddenAt. IntervalSeries has isNotMarked, getStatistics and isMarked. The renderer only cares about four things: is this sample a break, what are the bounds, what is the point, and is the sample valid. So I'm converging every override on isBreakAt, getBounds, getPoint and isValidAt. In GradeSeries this is a pure rename with bodies untouched, so the NaN edge stays as it is. The existing comment still refers to isNonNegativeAt and probably needs updating.

The base classes and every caller probably need the matching abstract declarations renamed too. Those include CompactRunData, CadenceRepo, TrackPoints and whatever IntervalSeries now extends. A test should check that isBreakAt and isValidAt keep their exact complement for negative, zero and positive paces. It should also check that both return false for NaN, and that getBounds and getPoint return the same values as before.